Session handling only works for one-to-one chats and loses data. getSessionList matches each recent contact to its latest message by timestamp, so two sessions whose last messages share a time collapse into one. deleteSession always deletes the P2P session with the given id, so team sessions cannot be removed. Sessions should be matched to their own latest message, and deleteSession should honour an optional sessionType, still defaulting to P2P.

Today getSessionList fetches the recent contacts in a blocking call, collects each contact's recent message uuid, and builds a Map<Long, RecentContact> keyed by getTime(). The converter then pairs each message with recentContactMap.get(message.getTime()). Equal timestamps overwrite each other, so one contact is silently dropped and two messages end up sharing it. The existing test even sleeps between sends so the times differ. We already have the exact link: the contact's getRecentMessageId() is the uuid we query by. So I key the map by that string and have convertRecentSession look up message.getUuid(). Its signature has to change to Map<String, RecentContact> in the same step. I prefer this over a composite time key because the uuid identifies the message outright.

deleteSession hardcodes SessionTypeEnum.P2P. I read "sessionType" with JsonUtil.getIntValue, defaulting to 0, and map it through SessionTypeEnum.typeOfValue. Existing callers that pass only sessionId keep getting P2P, assuming 0 maps to P2P, which I still need to confirm in typeOfValue. The same P2P assumption sits in the message module's setChattingAccount, which should take the anchor's session type. Tests should cover deleting a team session with sessionType 1 and then finding getSession empty. They should also cover that an open team chat reads as zero unread.